The exercise library screen has no working way for the user to filter by equipment. The filter button and the equipment label in the filter bar both exist, but neither opens a dialog, so a user cannot pick equipment from the screen itself. An equipment choice only takes effect if it is already stored. Tapping the equipment label should open the equipment filter, and tapping the filter button should open the muscle filter. Checking an item and saving should store the choice and narrow the list immediately. The test should cover this through the UI rather than by writing preferences directly.

Right now ExerciseLibraryActivity wires up only the nav icon, the list and the empty view. Its class comment says the filter button opens both dialogs, but nothing attaches a listener to the button or to the filter bar's equipment label. The existing test, theSavedEquipmentFilterKeepsOnlyExercisesWithThatEquipment, seeds a Barbell Equipment into SharedPrefsExerciseHelper with Gson before building the activity. That proves the list honours a stored filter. It says nothing about whether a user can set one. I want the muscle dialog on filterButton under the tag "muscle_filter", and the equipment dialog on the filterEquipment view inside filterBar under the tag "equipment_filter". I'll also update the class comment so it describes that split.

I'm rewriting the test to go through the real path. It checks that two exercises are shown at first. It clicks filterEquipment, idles the main looper and finds the dialog by its tag. It lays out the dialog's recyclerView so view holders exist, then taps position 0. I'm relying on the barbell being id 1 in the equipment asset, and position 0 is probably that cell; it's worth confirming before trusting the test. After the tap, the cell's checkbox should be checked. Tapping filterSave and idling should leave one filtered item in prefs and show only "Barbell row". The test has to assert both the stored choice and the narrowed list. That catches a dialog that saves without notifying the activity, and one that changes the list without saving.

The new ExerciseDetailsTest also needs to open the library the same way, so I'm widening libraryIntentFromTab from private to package visibility. PartEFixtures gains a downloadLibrary helper for that test. Some binding field names the details screen depends on also need checking, such as the history holder's recyclerView and titleText.